The app no longer compiles against the current SDK. Its imports for FrameType, RecordEvent, DeviceConnection, TempInfo, DevEventListener, ResultListener and Logger point at package paths that do not exist anymore. Every file, including this player class, has to build against the packages the SDK really ships.

Each source file imports the same SDK classes from a different package. This player class pulls FrameType and RecordEvent from sdk.core.av.callback, DeviceConnection from sdk.core.net.device.conn, TempInfo, DevEventListener and ResultListener from more sdk.core.net.* paths, and Logger from common.log.util.debug. Other files import the same types from avsdk.*, media.sdk.*, media.core.*, vendor.sdk.* and more, with no consistent layout. These paths don't match what the SDK library provides, so the build fails. The fix is to use the one location each type really lives in: avplayer.media.core.type for FrameType and RecordEvent, sdk.core.device.net.connection for DeviceConnection, app.device.entity for TempInfo, platform.sdk.core.device.listener for DevEventListener, app.core.sdk.platform.listener for ResultListener, and debug.log.util.core for Logger.

These are import-only changes, so behaviour should not change, as long as the classes at the new paths have the same APIs. I still need to confirm that. ConnectErrorCode keeps its sdk.core.net.device.code import. I need to check that this path still resolves rather than assume it does. The same rewrite has to happen across the other players, presenters and activities so that no file still uses an old path. Some app-internal imports also move, for example StreamType now under PlayView and CloudEvent under views.cloud.event. The test that matters is a full compile of the module, then a short playback and recording smoke run.